The APDU builders in CardCommunicator use misleading variable names. In selectFile and updateBinary, the command-data length is called "le" and the select parameter is called "pe". In ISO 7816 terms these are Lc and P1, and readBinary already uses "le" for the real expected length. The names should match the APDU fields, and the bytes sent to the card must not change.

Today selectFile builds "00A4" + pe + "0C" + le + number. That is CLA, INS, P1, P2, the length of the data field, then the path. So pe is really P1, and le is the command-data length, which the standard calls Lc. updateBinary has the same problem: it computes the padded hex byte count of the data and calls it le. In readBinary, though, le is a true Le, the number of bytes expected back. That clash makes the builders hard to check against the spec. I'm renaming to p1 and lc only. The string expressions and the existing comments stay as they are, so every transmitted command should come out identical. While tidying, I'm also dropping the resp.getBytes() call in AndroidCommunicator. Its result is discarded and it has no use there.

A test should confirm the output is byte-for-byte unchanged, using a subclass that captures what transmit receives. selectFile("3F00") should send "00A4020C023F00". A four-byte path should keep P1 "04". updateBinary("A1B2C3") should send "00D6000003A1B2C3", and a twelve-byte payload should get the length "0C".